When a VOD search comes back empty after an earlier search found videos, the search screen shows the "no videos" text but still keeps the old results list and count on screen underneath it. An empty search should hide the earlier results, so the screen matches the current query.

Right now populateVODSearchList takes mVideoList from the MelodyController. When the list has videos, it makes llSearchResultsContainer visible and hides tvNoVideos. The empty branch only makes tvNoVideos visible. It never touches the container, so a previous non-empty search leaves its list and count showing next to the "no videos" message. The doc comment even says this, as though it were intended. I'm treating it as a bug.

The smallest fix is to set llSearchResultsContainer to GONE in the empty branch. That hides the list and the count together, and the adapter and count text don't have to be reset separately. I'll rewrite the doc comment to say the new behaviour. A Robolectric test should run a search that returns results and then one that returns nothing. It should assert that the container is GONE and tvNoVideos is VISIBLE. A later non-empty search should still bring the container back.